When the Router starts an activity as part of a workflow, it uses a bare request code of 1. The calling activity's result handling has to match that magic number, which is fragile and undocumented. The workflow launch should use the request code that the activity node layer names and expects. That keeps the caller and the receiver in agreement.

Right now the workflow launch in Router puts EXTRA_IS_WORKFLOW on the intent and passes the data. It then calls from.startActivityForResult(intent, 1). The comment says the result comes back to the caller's onActivityResult with request code 1. That literal is an implicit contract with whatever handles the result on the activity side. Nothing ties the two together, so if either side changes, workflow exits silently stop being recognised. I want to refer to a named constant, REQUEST_CODE_EXIT, on ActivityNode. It lives where the activity nodes that react to the result are defined, not in Router, because those nodes own the onActivityResult handling.

ActivityNode needs to declare REQUEST_CODE_EXIT. Its onActivityResult check probably compares against the literal 1 today and should compare against the same constant; that still needs a look. Router gets an import of ActivityNode, and the comment is updated to name the constant. A test should pin down that a workflow launch uses ActivityNode.REQUEST_CODE_EXIT as its request code.